ReadLaterFragment's sort and order state, its read-later manager and its screenshot result launcher are all private. Tests in the same module therefore cannot put the fragment into a known sorting state, swap in a fake manager, or drive the screenshot result path. That makes the fragment's sorting and screenshot-retry behaviour hard to cover. The goal is for module-level tests to be able to reach and set these pieces while they stay hidden from outside the module.

Today readLaterManager, orderType, sortType and screenshotLauncher are private members of ReadLaterFragment. orderType defaults to OrderType.LEFT and sortType to SortType.CREATED. screenshotLauncher's callback first returns if there is no activity. It then rechecks storage permission and shows a snackbar if permission is missing. The comment above it says pendingImageData is cleared once the load starts, so a repeat without a new long tap reports an error. None of this can be reached from a test without reflection.

I'm widening these four members to internal. Other approaches are possible: a test-only setter, constructor injection of the manager (awkward for a Fragment), or a visible-for-testing annotation on public members. Internal is the smallest step, keeps the API closed to other modules, and needs no new methods. I leave pendingImageData, readLaterList and isEditMode private for now. The code still needs a look to see whether tests also need to seed pendingImageData. Initialisation order is unchanged because only visibility moves.

Tests elsewhere probably come alongside this. They should pin down three things. With permission denied, the screenshot launcher shows R.string.permission_storage_denied. A second result without a fresh long tap reports an error. Setting sortType or orderType and reloading yields the expected list order through the injected manager.